The rating prompt crashes the app when the user taps "rate" on a device with no app that handles market links. A failed request with no exception message can also crash it. The prompt should simply close in the first case, and the failure should be recorded without crashing in the second.

In AppRater, the rate button builds a market://details intent and passes it straight to context.startActivity, then dismisses the dialog. Where nothing resolves that scheme, startActivity throws ActivityNotFoundException, so the dismiss never runs and the app crashes. I could check resolveActivity first, but wrapping the call and catching that one exception is simpler. It matches what MenuActivity gets for its own market button, and the dialog still dismisses afterwards. I catch only ActivityNotFoundException so other failures still surface.

The background task's catch block assigns e.getMessage() to Error, and that can be null. SplashActivity passes the same kind of field to Log.e, which probably fails on a null message, so I use String.valueOf to store the text "null" instead. A test should launch the rate button with no market handler and check that the dialog closes without a crash. It should also throw a message-less exception in the task and check that Error ends up as the string "null".